Tapping a row in the profile notifications list does not work. The action button, the question title and the member name should each open their item, but the tap cannot find which row was pressed. All three tap targets need to resolve to the correct notification on every bound row, including recycled ones.

In NotificationAdapter's bind, each clickable view stores its row position as a keyed tag and uses the fragment as its click listener. The comment there says NotificationFragment.onClick reads the tag using the clicked view's own id, so the key must equal that view's id. Right now the keys are R.id.profile_notifications_action, R.id.profile_notifications_title and R.id.profile_notifications_time. These are probably not the ids of actionButton, titleView and timeView, so the lookup probably gets no position back.

I'll re-key each tag to the id of the view it sits on: answer_row, question_txt and action_user_txt. I'm keeping the fragment's id-based lookup rather than switching to plain setTag, because the adapter follows that pattern everywhere. I still need to confirm those three ids in the row layout and in the onClick branches. A test should tap each of the three views on a recycled row and check that the handler receives that row's position.